Every network call in the app has the backend server's address and port typed out in full as a literal string. This happens in the user's graffiti list, upload token, graffiti add, profile, fans, collections and discovery screens, among others. Pointing the app at a different server means hunting through many activities and adapters and editing each URL by hand. We want the server base defined once so every request follows it. Then switching environments is a single edit, and no screen is left calling the old host.

In this activity, three requests post to the graffiti "my" list, the app upload-token endpoint and the graffiti "add" endpoint. Each one passes AsyncHttpClient a complete literal URL that repeats the same scheme, host, port and "/newstar" prefix. The same pattern recurs across FinishZiliaoActivity, PersonOldDetailActivity, MainActivity, MyCollectionActivity, FansAdapter, DiscoveryISeeWhoAlbum and probably other files. The base address is therefore duplicated more than a dozen times. I'll reference a shared `Constants.SERVER_NEWSTAR` from `com.solnorio.utils` and append each path, keeping "/newstar/..." in the path string. That keeps the constant a pure scheme-host-port value, and every request path reads exactly as before.

Another route would be a helper that builds full URLs or a wrapper around AsyncHttpClient. That reaches further than needed, though. Swapping the literal keeps the timeout, params and response handlers untouched, so behaviour only depends on the constant's value. One edge case is the slash between the base and the path: the constant must not end in "/", or the URLs will contain "//". Files in other packages need an import of Constants, and I still need to check whether this activity already imports it. A grep for the old host afterward should find no remaining literal. A test should pin down that the concatenated URL for each endpoint equals the former literal exactly.